The user-account and push-notification contracts are defined several times over, in different packages and with different method names. UserSessionRepository implements one variant, while the auth module, the loyalty back end, the app class and various screens compile against others. As a result, the session repository cannot be passed wherever the app expects "the user repository" without extra adapters. There should be one account contract and one push contract, shared across the app. The session repository should implement that account contract directly and keep its current behaviour: remapping properties, adding the push token, and updating the favourite store.

Today UserSessionRepository wraps a UserRepository imported from `ye` and a PushNotificationRepository imported from `ph`. It exposes signUp, signIn and update, which return a non-null UserProfile. It also has getUserProfile, an isSignedIn property and saveUserProperties, and it obtains the push token through getPushToken. Each of signUp, signIn and update remaps the container, and the remap adds a GcmTokenUserProperty when one is missing, ignoring any failure to get the token. After the remote update returns, update also changes the favourite store, using the container as passed.

The need comes from elsewhere. Other parts of the app import UserRepository from `repository`, `app.contract`, `users` and `ye`, and PushNotificationRepository from `notifications` and `app.notifications`. StoreSource extends one of these. The app's auth wiring hands `_userRepository` to the auth module as its storage. I want a single account interface with getCurrentUser, isSignedIn(), register, logIn, sendPasswordResetEmail, updateUser and signOut, plus a single push interface with a suspending fetchPushToken. This class should then implement and delegate to exactly those. I could write a thin adapter from the old names to the new ones instead. However, that would leave every duplicate contract in place, so I would rather rename the methods here and repoint the imports.

The renames have consequences. register, logIn and updateUser now return UserProfile?, so the nullable result is passed straight through and callers that assumed non-null have to cope with it. isSignedIn becomes a function, so Kotlin callers that read it as a property must add parentheses. saveUserProperties becomes sendPasswordResetEmail and still forwards the container without remapping. The observer override becomes observeStore, still backed by galberiaUserStorage.observeUserProfile(). That name is unclear for a stream of user profiles, but it is probably what StoreSource now declares, and I need to check that. signOut is on the new interface, and I still need to confirm this class provides it somewhere.

For the push token, fetchPushToken is documented to throw when the token cannot be obtained. The existing runBlocking call with a catch of Throwable already handles that: the call proceeds without the token property. The token is still added only when the container lacks one. The favourite-store step in updateUser still runs only after the remote call and still logs its failures instead of throwing, even when the profile comes back null.

Beyond this class, every import of the old packages needs repointing: StoreSource, the payment and card form code, the galberia auth repository, the dashboard and checkout-success injectors, and the Fiserv setters. Then the old interface files can go. For tests, I want to pin down several behaviours. Each method should delegate to the renamed underlying call with remapped properties, while sendPasswordResetEmail forwards its container untouched. A null result from the underlying repository should come back unchanged. The token should be added when missing and skipped when one is already present or fetchPushToken throws. updateUser should still return the profile when the favourite-store step fails.